The push-token repository declares its DataStore inside the class, so every repository instance gets its own DataStore on the same file. DataStore forbids two active instances on one file in a process, so a second instance fails. One DataStore per file and process is wanted.

Today `pushTokenDataStore` is a `dataStore` delegate declared as a member extension inside `PushTokenRepository`. That gives each `PushTokenRepository` its own delegate, and so its own DataStore for "push_token_sent_data.json". As soon as a second repository exists in the process, for example in tests or after recreation, two DataStores are active on the same file. DataStore rejects that. I move the delegate to top level as a private extension on `Context`. Then one DataStore serves the whole process, and every repository instance reaches it through `appContext`.

The app-check local data source has the same member-delegate pattern on "app_check_data.json", so I fix it the same way. Because that store now persists across test instances, `AppCheckImplTest` has to reset the stored data and `isUserReviewer` before and after each test. Otherwise state leaks between tests. A test should build two repositories in one process and check that both can read and write without error.